The IP-check background worker no longer builds: the configuration values for the minimum minutes between checks and the hours of granted access appear to be plain integers. Kotlin rejects them where whole-number durations are turned into milliseconds. I want the worker to compile again and to behave exactly as its comments describe. A check runs only after more than the configured minutes since the last one, and access ends the configured number of hours after the check.

The worker compares the elapsed time since `lastCheckTimestamp` against `TimeUnit.MINUTES.toMillis(minimumTimeBetweenIpCheck)`. When access is granted, it sets `expirationTimestamp` to the timestamp plus `TimeUnit.HOURS.toMillis(accessIpTimeAllowed)`. `toMillis` takes a long. The two configuration fields are probably declared as Int on `CommonsBase.sConfiguration` now, and Kotlin never widens Int to Long implicitly, so both calls fail to compile. I could change the field types in the configuration model. That would ripple into whatever parses and stores the configuration, and other callers may rely on Int. The smaller fix is to call `.toLong()` at the two call sites. The widening is lossless, and the multiplication then happens in long arithmetic, so large configured values cannot overflow the way an Int product could.

The logic itself does not change. The comparison stays strictly greater-than, and the premium, Wi-Fi and no-VPN conditions stay as they are. I should still search for other `toMillis` uses of these fields elsewhere in the project that have the same problem. A test should pin the conversions from the comments: 60 minutes must require more than 3,600,000 ms to have elapsed, with exactly 3,600,000 ms not enough. An `accessIpTimeAllowed` of 2 must give an expiration of timestamp + 7,200,000 ms.